The payment screens' view-binding classes look up child views through a project-local helper, `viewutils.ChildViews`, instead of the standard AndroidX view-binding utility. We want these bindings on the supported library API, so the custom helper no longer sits in every binding. Each binding should still find the same views in the same order and report the first missing one by name.

CustomAmountBinding.bind finds its views in a fixed order: keyboard, nav bar, then the amount field. Each lookup goes through ChildViews.findChildViewById(id, rootView), and it reassigns `id` before each one, so the exception names the first missing view. The same keyboard view is passed as both NumericKeyboardBinding constructor arguments. I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding. That method takes the root first and the id second, so every call has to swap its arguments, not just change the import. The explicit casts to NavBar and MoneyFormattedEditText stay. A wrong view type still throws ClassCastException, as the comment says, and the null checks and throw path do not change.

TwoTextBinding and AddAchConfirmInfoBinding get the same swap. FormBinding gains a bind written directly against ViewBindings, using its generic return type instead of casts. I still need to check whether anything else calls ChildViews, and whether its argument order or null behaviour differs in any case that matters, before deciding whether it can go. A test should inflate each layout and confirm bind returns the right views. Removing each required child in turn should check that the exception names that id.